UserHasClub attaches its builder only after delegating to the field constructor, by calling setBuilder, and this no longer fits how the Message base class is meant to receive it. Messages should get their builder at construction, through both the public constructor and the builder path, with field values unchanged.

Right now the UserHasClub(UserHasClub$Builder) constructor delegates to the public (requestId, userIds) constructor and then calls this.setBuilder(builder). The public constructor never involves a builder at all. The sibling messages, such as CommonResponse, AddMember and DeleteBuzz, are moving to passing the builder into super(builder). Some are also switching ByteString to com.squareup.wire. So the base Message probably expects the builder as a constructor argument, and setBuilder is not the way to go. I can't call super(builder) from the builder constructor, because this() must come first. Instead I'll add a package-private constructor that takes the builder plus the fields and calls super(builder). Both existing constructors delegate to it, and the public one supplies a fresh UserHasClub$Builder.

Field handling must stay the same. RequestId is assigned directly, and UserIds is still wrapped by immutableCopyOf, so later edits to the caller's list don't leak in. A test should check that building through the builder and through the public constructor give equal RequestId and UserIds. It should also confirm that mutating the original list afterwards leaves the message untouched.